The notes screen's top-bar wiring is hard to follow because its types and fields have vague or misleading names. The top-bar state type and its flags (favorite state, comments, highlights, share, add note) do not say what they switch on: reload, reload highlights, the delete-page menu and the video summary. The screen-state type and the save-error task are also hard to make sense of. The wanted result is that this code uses the same clear names as the rest of the viewer and note editor. The top bar must look and behave exactly as it does today.

This lambda has two kinds. Kind 0 draws the viewer's top-bar actions. It casts `state` to `ViewerTopBarState` and shows the note button only when `showNote` is set. It then hands five flags and six callbacks to `O4.a_2.d`. Those flags are `favoriteState`, `showComments`, `showHighlights`, `showShare` and `showAddNote`. Kind 1 renders the note screen. There `extra` holds the screen state, typed `w3.p_2`, and `state` holds the `P.Y0_2` snackbar host. When an error is present, it builds a `w3.i` task from that host, the error info and `onDelete`.

None of these names tell a reader what the values do. The flags passed to `O4.a_2.d` actually gate reload, reload-highlights, the delete-page menu and the summarize-video action. The new top-bar composable in `app.topbar` reads the same state as `TopAppBarState` with fields `addToFavoriteState`, `showReload`, `showReloadHighlights`, `showDeletePageMenu` and `showSummarizeVideo`. `NoteScreenLambda` is also moving to `TopAppBarState`. The error task gets a readable home as `app.note.ShowSaveError`. That class shows the error in the snackbar and then calls the "error shown" callback, which is the `onDelete` slot here. So this file has to follow the rename or it will not compile against the renamed type.

I am keeping this a pure rename. I will not reorder arguments to match the new names. The existing comment documents the positional mapping: `onShare` fills the `onBack` slot, `onDelete` fills `onAdd`, and so on. Changing call order at the same time would mix a behaviour change into a naming change, and the positional oddity would be harder to review. The five flags still go into `O4.a_2.d` in the same order, each under its new name. The new screen-state type, `w3.AccountUiState`, reads oddly for a notes screen. I am taking it as the type's current name and not reasoning further from it.

The edge cases are the swapped roles in kind 1. `state` must still be cast to `P.Y0_2` when the task is constructed, and the comments about `extra` and `state` must stay accurate. The `showNote` check and the `S`/`p(false)` bracketing around the note button stay as they are. The remember-style caching of the task stays too: it is keyed on the error info and `onDelete` through `composer.h`/`composer.f`. Beyond this file, every other reference to `ViewerTopBarState`, `w3.p_2` and `w3.i` probably needs the same update. I still need to check that `O4.a_2.d` and the callers that construct this lambda agree on the new types.

A test should pin down three things. First, with `showNote` false, kind 0 draws no note button. Second, each flag reaches the same `O4.a_2.d` parameter as before, so toggling `showReload` or `showDeletePageMenu` still affects the same menu entries. Third, in kind 1 an error shows one snackbar message and then calls `onDelete` exactly once, and the task is not rebuilt while the error and the callback stay the same.